The hint click handler starts coroutines itself, with opaque helpers and hand-built continuation objects, both when it asks for a hint and when it runs the rate-app follow-up after opening the market page. That makes the click path hard to read and ties it to coroutine internals. The handler should just request the hint or run the rate-app follow-up through plain, readable calls.

Today, for ids 0 to 4, HintClickHandler fetches the fragment's GameViewModel. It then launches a coroutine in the view model's scope, obtained through f0_2.a, passing a GetHintContinuation built with the view model, the hint id and a null continuation. For case 5 it opens the market URI with an ACTION_VIEW intent. It then launches HintRateAppCoroutine in the fragment's lifecycle scope through p_2.a before touching the shared preferences. The odd names a1.b_2.f, f0_2 and p_2 make the intent unclear, and the handler has to know how each coroutine is built.

I'll move that work behind plain entry points. On the view model I'll add getHint(hintId), which launches in its own scope. Beside HintRateAppCoroutine I'll add a Kotlin top-level rateApp(fragment), called from Java as HintRateAppCoroutineKt.rateApp, which starts the coroutine in the fragment's lifecycle scope. The handler then drops its lifecycle and GetHintContinuation imports. Because the new helpers decide the scope, I need to check that getHint still runs on the view model's scope, that rateApp still runs on the fragment's lifecycle scope, and that both keep the old dispatcher and start mode. Tests should check that clicking ids 0 to 4 requests exactly that hint id, and that clicking id 5 still opens the market page and then writes the preference.